The conversation composer's send panel, which SwitchableRestartLambda restarts for kind 1, has no body in AbstractDecoder. Its restart cannot run against the Grok conversation component. The panel should show the text typed so far and a Send control that submits the query. It should also track pointer hover.

SwitchableRestartLambda's kind 1 branch calls AbstractDecoder.ContentPanel. It currently casts its first and second arguments to ComposeHost and LocationPermissionPromptInputSerializer, and no matching composable lives in AbstractDecoder. I am retyping the lambda around GrokConversationComponent. Kind 1 will pass a TextFieldValue, the component, a ProviderState, a ComposeState, the enabled flag and a modifier. ContentPanel therefore takes exactly those parameters.

Kind 0's TransitionPanel reads the query from component.state. This panel instead already holds the text, so it renders text.text directly and submits with the given source, not a fixed ComposeState.INPUT. I wrap the panel in providers.HoverArea with empty callbacks, so hover only marks hoverState, and a disabled area takes no hover. Send stays disabled when enabled is false or the text is blank or whitespace-only.

A test should pin down three things. Clicking Send emits MessageSubmitted carrying the passed source. Blank text disables the button. Hovering sets hoverState.hovered only while the panel is enabled.